When a user who is already logged in opens the main screen, the chat account is never signed in. Blocking another user relies on that chat session, so blocking does not work in that case. The app should sign the user into chat whenever the main screen sees a logged-in state, so that blocking works.

Right now refreshLoginState in MainActivity refreshes the header (itlIndexTop) and the slide menu (smlSlideMenu). If PreferenceUtils.isLogin() is true, it asks mDynamicInfoPresenter for unread counts. Otherwise it resets mDynamicInfo and shows the counts. Nothing here touches the chat SDK. A user whose session was restored from preferences can therefore reach the blacklist features with no chat login, and the block call probably fails.

The natural place for the fix is the logged-in branch of this method, since every login-state refresh already passes through it. I'll call DemoHelper.getInstance().login with an empty callback. The main screen doesn't need to react to the result; the chat session just has to exist before the user blocks someone. I'll also update the method comment to say why. Repeated refreshes may call login more than once, so DemoHelper's login probably needs a check that it handles an already signed-in client cleanly. A test should log in, open the main screen, block a user, and assert that the block took effect through EMClient.